The Robolectric app tests do not share one stub server. The support class that launches the app starts and owns its own server, while several test classes start another one through the shared entry point in a @BeforeClass, so a run can have two servers with the app pointed at only one. Also, a simulated new process still carries app-wide static state, such as settings, the open document, the current book and the exit time, from earlier tests. I want one stub server per test JVM and a clean static state at every simulated process start.

Today AppTestSupport has a private synchronized server() that lazily builds a StubServer on the stubs/stubserver/data folder, starts it on the port given by the torsaza.stub.port system property (or 0) and calls pointAppAtMe(). Separately, CrashLogTest, ShelfAdvertTest, OnlineUpdateTest and ThirdPartyReaderTest each call StubServer.shared(...) in @BeforeClass. So there are two ways to get a server, and nothing ties them to the same instance. I will make AppTestSupport call StubServer.shared on the same data folder and drop its private field and method. Then a test class that only goes through AppTestSupport gets the same server as any other caller, and the per-class @BeforeClass hooks can go, with the File and StubServer imports in the classes that no longer use them. I still need to check that shared() also handles the stub port property and pointing the app at the server. Otherwise the port and URL setup is lost.

The second problem is in newProcess(). It stops the service and nulls nbsApi, history and cloudHistory before it calls onCreate() again. But ApplicationInfo has more statics that a real new process would not keep: setting, tips, doc, torsazaApp, channel, readBookId, inReadBookId, exitTime and EndPageFlag. I will reset setting to a fresh ViewerSetting, null the object fields, set the ids and exitTime to -1 and EndPageFlag to false. I take these to be the values at a cold start. That needs a check against the field declarations, because a wrong sentinel would change app logic such as the double-back exit timing.

A test should run two classes in one JVM and confirm that they reach the same server. It should also confirm that a book id or setting changed in one test is gone after newProcess().